The end-of-ride food delivery view model no longer matches the in-trip tracker or the exception-message helper it calls. Its error-tracking calls pass named arguments (engagementId, message, functionName) that are not the tracker's parameter names. It also calls getExceptionMessage as a free function taking the throwable. The sibling view models have the same drift, so the module does not build. I want these calls to use the current tracker parameters and message helper, and to keep reporting the same trip id, error text, source function and ERROR level, so failures in QR payment, fare calculation and ending delivery are still logged and shown.

Every failure branch in EndRideFoodServiceViewModel does two things. It posts an ErrorData wrapped in Once to errorMessageData, and it calls internalTracker.trackInTripFlow. That call passes engagementId set to customerInfo.engagementId.toString(), message set to the throwable's message or empty, functionName set to a string like "EndRideFoodServiceViewModel.calculateFare()", and level set to TrackLevel.ERROR. In calculateFare, confirmPaymentQRCodeToCash and endFoodDelivery, the user-facing text comes from getExceptionMessage(result.throwable). The same pattern appears in handlePaidByQRError, calculateFare, switchQRCodeToCash, confirmPaymentQRCodeToCash, getVNPayQRCode and endFoodDelivery.

The problem is that these call sites use names that no longer agree with the tracker. The sibling view models each use a different set of names for the same call. FailDeliveryViewModel uses userId, tag and trackLevel. The upload coroutine uses statusId and className. CancelRideViewModel passes the arguments by position. That inconsistency suggests the names were never checked against one signature. I am standardising on tripId, error, action and level as the tracker's parameters. The exception-message helper is now an extension on Throwable, so the free-function call has to become result.throwable.getExceptionMessage().

I could switch these calls to positional arguments, as CancelRideViewModel does. I would rather keep named arguments. The tracker probably has a second parameter between the trip id and the error; CancelRideViewModel fills it with null. With names I can skip that parameter, assuming it has a default. That needs a quick look at the tracker declaration. Names also make it obvious which string is the error and which is the function label, and positional calls hide a swap. So I rename engagementId to tripId, message to error and functionName to action, and leave level as it is.

The values do not change. The trip id is still the engagement id as a string. A null throwable message still becomes an empty string. handlePaidByQRError still turns a null errors object into an empty message, both for the posted ErrorData and for the tracked error. Where ErrorData takes a second argument of true, as in calculateFare, that flag stays. The action strings keep naming the exact function, so logs stay searchable. I make no change to success paths or to sendLogEndRideUseCase in endFoodDelivery, which runs before the result check.

The same rename has to happen across the other view models so the module compiles. FailDeliveryViewModel and the upload coroutine switch to tripId, error, action and level. CancelRideViewModel's positional call replaces null with an empty string. Those files also have related build fixes, such as widening a few members to internal for helper classes and the non-null output stream in FailDeliveryViewModel. I should search the project for any other trackInTripFlow or getExceptionMessage callers still using the old form.

A test for this view model should drive each failing use case with a throwable and verify trackInTripFlow. It should check that tripId equals the engagement id string, error equals the throwable's message, action names the right function and level is ERROR. It should also cover a throwable with a null message to confirm the error becomes an empty string. Each branch should check that errorMessageData receives the text from getExceptionMessage, with the true flag in calculateFare. A separate case should cover handlePaidByQRError with null errors, which should post an empty message.